The object factory's entry for slot 7 does not hand back the coroutine channel its callers expect. They need an unbounded channel that suspends on overflow and has no undelivered-element handler, so anything receiving from it works.

Right now `ObjectProvider.create` answers case 7 by calling `DatabaseBuilderFactory.create(Integer.MAX_VALUE, 0, 6)`. That helper has nothing to do with channels, and what the trailing 0 and 6 mean is unclear. Integer.MAX_VALUE is the usual "unlimited" capacity for a kotlinx channel, which suggests slot 7 should produce a channel. The current call hands over something else, so consumers that treat the result as a channel will probably fail with a cast error or misbehave.

I'll build the channel directly with `ChannelKt.Channel`, passing `Integer.MAX_VALUE`, `BufferOverflow.SUSPEND` and a null `onUndeliveredElement`. I prefer spelling out every argument over sending it through another helper with opaque numeric flags. That needs imports for `BufferOverflow` and `ChannelKt`. With unlimited capacity, SUSPEND should never actually make senders wait, and nothing is dropped. Other callers of `DatabaseBuilderFactory.create` still need a look in case they have the same mix-up. A test should check that slot 7 yields a channel and that repeated `trySend` calls all succeed and come out in order.